The long-click handler for a video item and its delete-confirmation listener copy the `adapter` field into a local `videoAdapter` before using it. This redundant alias clutters the code. Both should use the field directly, with behaviour unchanged, so the delete flow is easier to read.

In `VideoLongClickListener.onLongClick`, the method assigns `adapter` to a local `videoAdapter` and uses that only to get the dialog's context and to build the `VideoDeleteListener`. `VideoDeleteListener.onClick` does the same: it aliases `adapter` and then reads `context`, calls `startIntentSenderForResult`, and updates `items`, `allItems` and `observable` through the alias. The alias holds the same reference the field does, so it adds nothing. It also makes a reader wonder whether the adapter could be swapped partway through. I will drop the locals and refer to `adapter` directly everywhere they were used.

This is purely mechanical, so dialog construction, the API-30 branch and the file-deletion branch should behave exactly as before. The removal order stays the same: items by `adapterPosition`, allItems by `item`, then `notifyItemRemoved`. I am leaving the unclear `OooO0OO_2.OooOO0o` calls untouched. Any existing test of delete removing the item and notifying the adapter should still pass unchanged.